A reused puller object carries stale state between uses. Setting an empty or null key map leaves the old key list in place, and each polling cycle keeps adding to the JSON results from earlier cycles, so they grow without bound. The URL can also be taken from an unset request. Each cycle should see only current data.

Right now setKeyMap stores the map but returns early on a null or empty map without touching keyList. Whatever keys came from an earlier, non-empty map stay in keyList and keep driving requests. In run(), totalMap is cleared at the start of each cycle, but jArray is never reset, so every poll appends onto everything gathered before. Consumers then see duplicated, ever-growing output. Separately, the URL capture only checks that url is still empty. If reqStr[0] is null, url becomes null and the later url.equals call would probably throw.

I'll give keyList a fresh empty list in the early-return branch, and replace jArray with a new JSONArray alongside totalMap.clear(). Replacing the array is simpler than clearing it in place, but any caller holding the old reference keeps the old contents. That needs a look. I'll also guard the URL assignment against a null reqStr[0] and update both comments to match. Tests should check that a non-empty map followed by null or empty yields an empty keyList, that two run() cycles don't accumulate jArray entries, and that url stays "" when reqStr[0] is null.